The singular-transaction tracking callback stores values from the response through its own per-purpose helper, while other response handlers are moving to one shared way of storing response values under config keys. This callback should store its values through that same single path, so storage behaves consistently across handlers and the separate helper can eventually be retired.

Right now the callback takes "singularTransaction" and "singularTransactions" from the response. For each call it fetches a ConfigManager3 instance, resolves a key with getString (default "RF-13-20"), and passes the value, the key and the manager's context to JsonUtils.appendConfigValue. All of this sits in one try block, so any exception prints a stack trace and skips the remaining stores. The other handlers are replacing applyGenericResponse, applyDataSheet, openInvoice and similar helpers with JsonUtils.saveValue using the same argument order. I'll make the same switch here and keep the key lookups, defaults and error handling unchanged. The existing comment talks about "appending", so I need to check whether saveValue appends or overwrites, and update the comment if the semantics differ.

The second and third calls store the same value under the same key. I'm not changing that here, but it needs a look. A test should check that each value ends up stored under its resolved key, and that an exception partway still leaves the stores that already ran in place.